When a screen with a WebViewer is closed, its page can keep loading and reporting progress. Those late progress reports currently change the visibility of components on whatever screen is open now. For example, a label on a newly opened Screen8 can become visible. A closed screen's page should never affect the screen that is open now.

The existing test already checks that a progress event only toggles HorizontalArrangement1 on its own Screen5 instance, not on one above or below it. That covers live instances, but not an instance that is destroyed and whose WebView keeps reporting. The progress handler probably resolves its target through something shared, such as the current form or a static screen reference, rather than the activity that owns the WebView. After the screen is destroyed, that lookup then lands on whatever screen is in front. The fix should tie the progress callback to its owning screen and do nothing once that screen is finished or destroyed. Rerouting the event to the current form is not the answer.

For the test, I build a Screen5 through an ActivityController from the same intent, grab its WebViewer1, and take it through pause, stop and destroy. I then start Screen8 with a start value and fire onProgressChanged with 40 on the closed WebView's chrome client. Label4 on Screen8 must stay GONE. Handlers in other screens may need the same guard, which still needs a look.